Several list screens still type their item click and long-click handlers against the in-house recycler.BaseRecyclerAdapter, while the list adapters are moving onto the BaseQuickAdapter library. Handlers in this fragment, such as onItemClick and onItemLongClick in VideoListFragment, need to accept the library adapter. Otherwise the screens stop compiling once the adapters switch over, and tap and long-press on list items break.

In VideoListFragment, onItemClick and onItemLongClick both take a recycler.BaseRecyclerAdapter. They read only adapter.data. Each one bails out when data is null, when the position is negative, or when the position is at or past either adapter.data.size or v.videoModelList.size, because the item is read from videoModelList. onItemClick also bails when the adapter or view is null. The project is switching its list adapters to com.chad.library.adapter.base.BaseQuickAdapter, and the listener callbacks elsewhere now hand over that type, so these signatures no longer match. I'm only swapping the import and the parameter types. The bounds checks stay exactly as they are, since data and its size are accessed the same way. I'm not adding an adapter wrapper, because every other screen is converting directly.

The other screens get the same treatment: MusicFolderFragment, MusicStoreFragment, MusicLibraryFragment, the multi-video fragments, MediaMoreDialog and MultiTrackDraftsActivity. Some of them also move OnItemClickListener to the library package. Here the raw BaseQuickAdapter parameter, with no type arguments, still needs a check to confirm the Kotlin compiler accepts it, as the old raw type did. Tests should pin down that taps, long presses and stale or out-of-range positions behave as before.